When a library page is loaded, only one entry whose file no longer exists on disk gets purged. If a page holds several deleted files, the others still show up in the list and stay in the database. Every missing file on a page should be dropped from both the result and the database in one pass, so users never see stale entries.

Right now queryExistingItems fetches a page through queryPage and walks it backwards, from lastIndex down to 0. For the first entry it finds whose path no longer exists, it calls deleteMediaItem and removeAt(i), then breaks. The backward walk already keeps removeAt from shifting entries that are still to be visited. That means the break is the only thing stopping the loop from cleaning up every missing file. I will drop the break and rewrite the KDoc and the inline comment so they no longer say "the last entry" and "at most one per page". I won't restructure into a filter plus a batch delete. The per-item loop is already correct once the break is gone. One consequence worth noting: a page can now come back shorter by several items, not just one. Callers that paginate by offset probably need a look, but that is unchanged in kind.

The test should pin down two missing files on the same page, c.mp4 and e.mp4. The returned names should exclude both. The rows left afterwards should be exactly ids 1, 2 and 4, with the private d.jpg kept in the table but never listed.